The stop filter on the flight results screen labels its checkboxes with raw enum names such as "DIRECT" and "ONE_SCALE". Users should see readable, localizable labels like "Direct", so the filter looks finished and can be translated.

Today FilterStopWidget builds one CheckBox per entry of ScalesTypes and sets its text to type.name. The enum constant names therefore leak straight into the UI. The fix belongs in the widget. I map each ScalesTypes value to a string resource through an exhaustive when, with separate resources for direct, one stop and more stops. An exhaustive when makes the compiler flag any new enum entry that has no label. I considered putting a display label on the enum itself, but that would tie a model type to presentation. Android string resources are the proper route to localization. The widget's context is nullable, so getString is called with a safe call. The text is null only if there is no context, which would not happen in a real inflation.

The filters test currently expects ScalesTypes.DIRECT.name as the only checked box. That expectation must now be the user-facing text "Direct", and the ScalesTypes import goes away. The test should still confirm that only the direct option ends up checked for the given selection. It should also confirm that the label comes from the resource and not from the enum name.